The profile-photo upload step loads its preview images through Glide calls with short, unclear names such as `l.c(context).a(...).d(...).j(...)`. The same chain appears several times: the initial preview, the fallback after a refused upload, the error path, and the camera result. It is very hard to tell which call sets the placeholder, which sets the error image and which applies the rounded-corner transform. I want these calls written against Glide's normal public API, so the fragment is readable and easy to maintain. The on-screen behaviour must stay exactly the same.

This fragment has five places that push an image into `mIvPhotoSelf`. When the view is set up, it shows `currentUser.mLocalPhoto` if that is non-empty, otherwise `currentUser.photo`. If the user refuses the upload, it clears `mLocalPhoto` and shows the server photo again. If an exception is thrown while uploading, it dismisses the dialog, reloads the server photo and shows a network-error toast. When the camera returns `RESULT_OK` with a non-null `photoFile`, it previews that file and records its path as `mLocalPhoto`. Every one of these goes through the same opaque chain: `l.c(context)`, then `a(source)`, `d(drawable)`, `j(drawable)`, sometimes `a(new e[]{new GlideRoundTransform(context,5)})`, and finally `a(view)`.

The problem is only readability. The call names carry no meaning, and `a` is overloaded three ways within one chain. From how the calls are used, the mapping is clear. `l.c(context)` is the entry point that `Glide.with` gives. The first `a` takes the source, like `load`. `d` and `j` take the placeholder and the error drawable. The array overload of `a` applies a bitmap transformation. The final `a` binds to the target, like `into`. I match this to the named API one call at a time and keep the order: `with`, `load`, `placeholder`, `error`, `transform`, `into`. The drawables stay the same: `ic_feed_load_failed` for the user photos and `jmui_picture_not_found` for the camera preview. There is also a small side benefit. Today the fragment imports a class named `e` and also uses `e` as the name of the caught exception. Moving to `BitmapTransformation` removes that confusing overlap.

The four user-photo chains are identical apart from the source. It is tempting to pull them into one helper that takes a source. I am not doing that here. The same conversion is being made across other fragments and adapters, such as the second edit step, the friend list and the selectable-picture adapter, and there each call site is translated in place. Keeping this file's conversion purely mechanical keeps it easy to review, with no new structure hidden inside a rename. A helper can come later as its own cleanup.

There are a few details to keep. The camera-result preview has no rounded transform today, so it must stay without one and not pick up `GlideRoundTransform` by copy-paste. The transform is passed as an array of `BitmapTransformation`. That only type-checks if `GlideRoundTransform` really is a `BitmapTransformation` subclass, so I still need to check that class. In the catch path, `mLocalPhoto` stays set even though the server photo is shown. That behaviour is outside this task and I leave it alone instead of fixing it along the way.

The imports change together with the calls: the short `l` and `e` imports go, and `Glide` and `BitmapTransformation` come in. Other files in the project that still use the short names probably need the same treatment. That means checking every importer of `com.bumptech.glide.l` and every place that calls the no-argument `d()` that looks like `centerCrop`.

A test should pin down that nothing visible changes. A missing or failing remote photo must still show `ic_feed_load_failed` with rounded corners. A local photo must take priority over the server photo. After a refused upload, `mLocalPhoto` must be empty and the server photo shown. The camera preview must show the captured file, or `jmui_picture_not_found` if it fails to load, with no rounding. These checks probably work best as instrumentation checks on the image view, along with confirming that the project builds cleanly against the declared Glide version.